The static fields in AppConfig that hold values from InitData have names that say nothing about their contents. The customer-service phone number sits in exitTitle and the QQ number in exitContent. The agreement URL is stored in notice and the privacy URL in noticeTitle. The voucher flag is called hideAccount, and the bitmask of third-party login options is called dialogLevel. Anyone reading the login, registration and password-recovery screens is misled. Please rename these fields to match what they hold. Behaviour must not change.

In saveConfig, InitData's phone goes into exitTitle and its QQ into exitContent. getAgreement and getPrivacy go into notice and noticeTitle. isUseVoucher feeds hideAccount, except on the haiwai channel, where it is forced to false. getThirdShowState feeds dialogLevel, which is forced to 0 on gs and haiwai and starts at 3. The callers show what these values really are. LoginFragment2 and LoginFragment3 read dialogLevel as a bitmask where 1 is QQ and 2 is WeChat. PrivacyDialog loads notice and noticeTitle as URLs. FindPwdFragment passes exitContent and exitTitle into ContactPage as QQ and phone.

I'm renaming the fields after their sources: servicePhone, serviceQq, agreementUrl, privacyUrl, useVoucher and thirdLoginFlags. I'm not adding accessors or grouping them into an object. A pure rename keeps the change mechanical and leaves every assignment and default the same, including the initial 3 and the channel overrides. The comment about haiwai gets rewritten, because "always shows the account" described the old hideAccount name, not the voucher meaning. exitImageUrl and exitPageUrl are real exit data and keep their names.

Every reader has to move with the rename: FindPwdFragment, PrivacyDialog, RegisterFragment2, LoginFragment2 and LoginFragment3. I still need to search the project for other uses, especially of hideAccount, and for any reflection or string-based lookups. The compiler catches direct references but not those. A test should check that saveConfig puts each InitData value into its new field. It should also check that gs and haiwai give thirdLoginFlags 0, that haiwai gives useVoucher false, and that other channels pass the server values through.